The water detail presenter factory is declared against types whose names are unclear (b, a, c_2, f_2), and its model dependency comes from a different contract package than its view. It cannot be read, and it does not line up with the standard dependency-injection factory and provider interfaces or with the framework's image loader and app manager types. The sibling presenter factories are moving to those readable types at the same time. This factory should match them, so the injection graph compiles consistently and the wiring can be followed. Behaviour must not change: a fresh presenter on every request.

Today WaterDetailPresenterFactory implements b<WaterDetailPresenter> and holds six fields typed a<...>: the model (WaterDetailModel from the core.contract package), the HostView, RxErrorHandler, Application, and two dependencies typed c_2 and f_2. The class comment says every get() builds a new WaterDetailPresenter and asks each of the six providers once, keeping nothing between calls. The static create only wraps the constructor; the providers are stored, not called. None of that logic is the problem. The problem is the types it is expressed in.

The names b, a, c_2 and f_2 are unclear. Judging by how they are used, b is the factory contract, a is a provider of a value, c_2 is the image loader and f_2 is the app manager. I am replacing them with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The model type moves from WaterDetailModel in core.contract to EmptyModelO2 in the same contract package that HostView already comes from. The sibling factories (MyWaterPresenter_Factory, StickerDetailPresenter_Factory, MyDynamicStickerPresenter_Factory) are taking the same step, so doing this one alike keeps the graph uniform.

I could also rename the class to the underscore form the siblings use, or rewrite get(). I am leaving both alone. The name is probably referenced from a component, and the construction logic is already correct. The field names, the parameter order (model, data, error handler, application, image loader, app manager) and the body of create all stay as they are. Only the type names change, in the implements clause, the field declarations, the constructor signature and the create signature.

There are knock-on checks. WaterDetailPresenter's constructor, and whatever setters get() calls, must accept EmptyModelO2, ImageLoader and AppManager. That still needs a look, because the file hands the provided values straight to it. Whichever component calls create, or the constructor, must now pass Provider instances of those exact types. EmptyModelO2 must actually be the binding for this presenter's model. If it is not, the graph fails at compile time rather than at runtime, which is acceptable. The old WaterDetailModel import may leave its type unused elsewhere, which is also worth checking.

A test should pin down what the comments promise. Calling create with six counting providers must call none of them. Each get() must call every provider exactly once and return a distinct WaterDetailPresenter instance on repeated calls. The values handed to the presenter must be the ones each provider returned, in the right slots, so that the image loader and app manager are not swapped.